The DataHolder class in package unnamed no longer builds. Many of the types it uses now live in their own subpackages, such as pkbattle, transport, uinode, dataholder, player and qrcode, and the class cannot resolve them. Separately, two places that turn an API result into a PK detail or session use a `when` expression that the compiler no longer accepts as exhaustive.

I want the class to compile again without any change to its behaviour. A successful response should still be mapped to the domain object, and any other result should pass through untouched. The PK battle detail and session flows depend on this class, so it matters.

DataHolder sits in package unnamed, and its import block starts straight with Android and Java types. It refers to a lot of project types by simple name: BattleCall, DetailResponse, BattleDetail, PkSession, PkStateStore, UploaderModule, EncodingWriter, UploadConfigValue, the uinode classes and many dataholder helpers. Several of these now live in subpackages. PkStateStore, PkSession and PkApi are in unnamed.pkbattle, and UploaderModule, EncodingWriter, WorkInitializer and UploadConfigValue are in unnamed.transport. A simple name no longer resolves from unnamed, so the class needs explicit imports for every moved type it touches.

The file also uses a few library types under local names: ErrorCorrectionLevel as EncodeOptions, LazyThreadSafetyMode as PaintMode, SchedulerConfig.Flag as UploadFlag and TransportContext as TransportTarget. It also uses unnamed.TypeKind as LineCategory. I don't know why these names were chosen. Still, the body uses them, so the aliased imports have to exist. I will add them rather than rename the uses across a large class.

The second problem is in two `when` expressions over ApiResult. One sits around the anchor detail fetch with BattleCall(6, anchorId, null); the other is in the session path. Each has an `is SuccessResult` branch, which wraps a mapped value, and an `is FailureResult -> result` branch. Because the `when` is used as an expression, the compiler needs it to be exhaustive. With only those two `is` checks it probably is not, either because ApiResult is not sealed here or because it has more subtypes than these two. I could add a branch for each missing subtype, or seal ApiResult. But ApiResult is shared, and its hierarchy still needs a look before I change it. Replacing the failure branch with `else -> result` keeps the intent, which is to map success and pass everything else through, and it stays correct if more result kinds are added later.

Behaviour should stay the same. In the detail path the success branch still casts the value to DetailResponse? and calls toDetail() on it, so a null value becomes SuccessResult(null). The code after it then checks `result is SuccessResult` and reads a nullable BattleDetail, so that null case is already handled. In the session path the success branch still builds the session and wraps it, and the same `is SuccessResult` check follows. A failure still arrives there as the original result object and is not rewrapped. Any other ApiResult kind now also passes through, where before it could not compile.

Other pieces have to be in place for this to build. The pkbattle types, such as DetailSnapshot, PkSessionState and the call and response classes, must exist in unnamed.pkbattle. The transport and dataholder types must exist where the imports point, and any type I import but that was not moved would conflict or fail to resolve. I should compile the whole module, not just this file. I also need to check for name clashes between the new imports and the Android and Java imports below them.

A test should pin down the two mappings. First, a successful detail call with a DetailResponse yields a SuccessResult whose value is the converted BattleDetail. Second, a success with a null value yields SuccessResult(null) without throwing. Third, a FailureResult comes back as the same instance. The session path needs the same three cases. If ApiResult has another subtype, a case that feeds it in would show that it passes through unchanged.